Event handling across the fragments compares event types against bare integers such as 1, 2, 3 and 4. Comments are needed to say what each number means, and a mistyped number would compile without complaint. The event types should read by meaning wherever events are posted or checked, so the code is easier to follow and harder to get wrong.

In this tune fragment, onSerialEvent refreshes the UI only when serialEvent.type is 1, and a comment is the only hint of why. The tune posts are just as bare: a tune that has been handed to the controller posts TuneEvent type 4, a deletion posts type 3, and a newly saved tune posts type 1 after daoSession.clear(). Subscribers in the Betaflight, KISS and Raceflight fragments compare against the same literals, so sender and receiver agree only by convention. I'll give SerialEvent and TuneEvent named constants (SERIAL_DATA, TUNE_ADD, TUNE_DELETE, TUNE_APPLY) and use them on both sides, while keeping each value identical. I'm choosing constants over an enum because the handlers already switch and compare on an int type field, so an enum would mean reworking every event class and subscriber.

Every literal has to map to exactly the constant it stood for, with 4 as apply, 3 as delete and 1 as add. A slip here would quietly stop a tab from refreshing. Comments that only explained a number can go. A test should pin the constant values and check that applying a tune still refreshes subscribers filtering on TUNE_APPLY.